Checking whether an item stack matches a configured item list (item ids, plus tags written as #ns:path) is done in two places. The tuning config class has its own public matcher. The custom animation resolver has a private matcher of its own. Because they are separate, the two can drift apart, and then the same "items" list could match differently for disabled-mining/swimming/mace-fall lists, Better Combat entries, custom animation entries and triggerable actions. I want one matcher that every one of these lists goes through, so a pack author's item list behaves the same everywhere it is used.

Right now PunchyTuningConfig.matchesItem takes a stack and a list of strings. It returns false for a null or empty stack or list, and it skips null or blank entries. It trims each entry, reads entries starting with "#" as item tags via TagKey.create(Registries.ITEM, ...), and otherwise compares the parsed Identifier with the item's registry key. CustomAnimationResolver has a private matchesItemList that does the same job. Its opening guard is the same null/empty check, and the rest probably follows the same rules, but I should read its body to confirm trimming, blank-skipping and the "#" handling before I route everything through it. Otherwise pack authors could see a change in behaviour.

I keep the resolver's version and make it public, rather than keeping the config one and having the resolver call into config. The resolver is where item matching for custom animations already lives. The config class should just hold loaded data, and dropping its copy also removes its only uses of Registries and TagKey, so those imports go. The other way would leave the resolver depending on a config helper for its core logic, and I'd still have two names for one rule unless I deleted the resolver's method too.

Callers to update: the three disable checks in the config class (isMiningAnimationDisabledForStack, isSwimingDisabledForStack, isMaceFallAnimationDisabledForStack). In ToolTuning, getBetterCombat and the custom-animation-by-type lookup. In TriggerableStateMachine.tick, the check against the main-hand item. ToolTuning needs a new import of the resolver. The javadoc on getBetterCombatEntries points at matchesItem, so it has to point at the resolver's method instead. The callers keep their own "null or empty items means match all" short-circuit. Only the disable checks rely on the matcher's empty-list-returns-false, which correctly means "nothing disabled". I also need to grep for any other matchesItem caller, since removing the public method breaks them at compile time.

Edge cases a test should pin down: an empty stack never matches, and a null or empty list returns false. Blank entries are ignored. Whitespace around an id still matches. "#namespace:path" matches through the tag and not by a literal id compare. A malformed id or tag returns false rather than throwing. Running the same list through a disable check and a Better Combat lookup should give the same answer.